The RSS parsing handler has a field with a cryptic abbreviated name, imurl, which holds the last url attribute seen. Readers have to guess what it means. It should get a clear, descriptive name so the parser is easier to follow. Behaviour must not change.

Right now the handler keeps a package-private field called imurl. In startElement it is overwritten whenever a tag carries a url attribute. When an enclosure tag closes, endElement passes it to currentElement.setImageLink. The existing comment says the url is kept until another tag overwrites it, so an enclosure uses the last url seen. The name is the only problem. It reads as a typo and gives no hint that the value ends up as the element's image link. I'm renaming it to imageUrl, since that matches setImageLink. I'm keeping the field, its visibility and the last-url-wins behaviour exactly as they are. Related cleanups of vague names elsewhere in the project go in the same sweep, but this file only needs this rename.

The field is package-private, so some other class in the package could in principle touch imurl directly. I need to search for other references before renaming. Nothing else in this handler changes. lid stays as it is, even though it is terse, because it mirrors the attribute name. A parsing test should pin down that an enclosure still gets the most recent url attribute as its image link. It should also check that a lecturer still records its own lid, and null when the tag has no lid.